The duration-unit parsing in MacroParser, for the years, months, days, hours, minutes and seconds cases, casts the lookahead token to Token every time it captures the number before matching INTEGER. The cast is probably redundant, and it clutters the parser and may draw compiler or IDE warnings. I want this code cleaned up so it reads plainly, with no change in behaviour.

In each of the seven alternatives of this switch, the parser stores input.LT(1) in q before calling match with INTEGER and the follow set for that unit, such as integerYFollow or integerMinFollow. The comment in the first case explains the ordering: q must be captured before the match so that it holds the number token and not the unit letter. Every case wraps the lookahead in an explicit (Token) cast. I think LT on the token stream already returns Token, so the cast adds nothing and probably just triggers a redundant-cast warning. I'll confirm the declared return type of input's LT method before I rely on that. If it returned a supertype, dropping the cast would not compile.

The fix is to remove the cast in all seven cases and leave the capture order, the match calls, the failed checks and the early returns of result exactly as they are. I won't fold the cases into a shared helper. They differ in follow sets and in the code after the match, and a refactor like that would be more change than a cleanup calls for. Since the other cases all follow the same shape, I'll apply the edit to all of them consistently. Existing tests that parse durations in every unit should keep passing. A useful check is that q still yields the integer value and not the unit letter, especially for the minutes case versus the months case.